The explore grid adapter does not compile. It assigns the rounded layout's corner radius as a property, but that property is private and not writable from outside. The corner radius for these grid cards still needs setting so the project can build and the cards still render rounded.

In ExploreGridItemAdapter, binding a cell sets `mHolder.roundRectLayout.cornerRadius = 3.getDp2Float()`. The RoundRectLayout keeps `cornerRadius` private, so Kotlin cannot use property syntax on it here. The public way in is `setCornerRadius`, so I call that with the same dp-converted value. I could make the field public instead, but that would open up the view's internals and skip whatever the setter does, probably a redraw or invalidate. The explicit setter call keeps the view's contract intact.

The category adapter has the same assignment with 4 dp and needs the same fix. `getDp2Float` as a function on Int also has to exist for either call to resolve. I leave a short comment at the call site so nobody puts the property form back. A compile check covers most of this. A quick render check that the card corners still look rounded at 3 dp would pin down the behaviour.